In the remote UI for the show-usages popup, the table's content is rebuilt whenever a certain property of the table changes. Each rebuild registers another table-model listener and builds new rows that stay bound to the converter's lifetime, which lasts for the whole life of the converted component. The old listeners and row bindings are never released. Over time, stale listeners pile up and keep reacting to model events against an outdated tree. Each rebuild should fully replace the previous content's subscriptions.

Right now the converter builds the grid once and then calls fillContent again from a property-change listener, each time after clearing root.children. Every call passes the same converter lifetime. Inside fillContent, each row is loaded with that lifetime through TreeGridConverterUtil.loadRow. A fresh RdTableModelListener, created with that lifetime, is added to component.model, and nothing ever removes it. After N rebuilds the model has N+1 listeners, all writing rows into the same root. The per-row bindings from earlier rebuilds also stay attached until the whole converter goes away.

The fix I want is to give each fill its own lifetime, one that ends when the next fill starts. A SequentialLifetimes created from the converter lifetime does exactly that: next() terminates the previous nested lifetime and hands out a new one. I use it for both the initial fill and every rebuild. Inside fillContent, I bind the listener's removal to that lifetime with onTermination. I capture component.model into a local first, so the removal targets the same model instance the listener was added to. If the model is swapped, calling component.model again at termination time might hit a different object. Since the nested lifetimes derive from the outer one, disposing the converter still cleans everything up.

One edge case is ordering. next() terminates the old lifetime before the new fill runs, so the old listener is gone before new rows load. Root children are still cleared by hand, since terminating the lifetime probably does not remove grid lines. A test should fire the property change several times, then emit a table model event. It should check that exactly one listener responds and that the model's listener count stays at one.